The extracted chat-screen action classes, starting with KeyboardEmojiToggleAction, give their state parameters a "Delegate" suffix, such as showEmojiPanelDelegate. The names say nothing useful, make the classes harder to read than the composable state they wrap, and vary across the action classes. Rename them to plain names that match the state they hold, without changing behaviour.

KeyboardEmojiToggleAction takes three MutableState<Boolean> fields: showEmojiPanelDelegate, showMediaPickerDelegate and showVoiceModeDelegate. The names suggest Kotlin property delegation, but these are plain MutableState references. They are passed into helpers such as setEmojiPanelShown and isEmojiPanelShown. In invoke, the emoji panel flips, the media picker and voice mode close, and then the state is read again after the flip. If the panel is now open, the keyboard hides and focus clears. I drop the suffix so the fields become showEmojiPanel, showMediaPicker and showVoiceMode. I leave the toggle order and the read-after-flip check untouched, because hiding the keyboard must depend on the new value.

The sibling actions need the same treatment so the naming stays consistent: the voice and media toggles, HideEmojiMediaAction, the two mention actions, InputChangeAction and SendMessageAction. Call sites probably use positional arguments. Any that use named arguments need updating, and that still needs a check. The rename does not change behaviour. A test should pin down that toggling opens one panel and closes the other two, and that the keyboard hides only on opening.